The student side of the second classroom has tests for class details, signing in and the answer history. Nothing covers declaring an achievement, though. That flow has a student give a title, pick a label, attach at least one picture and choose an approver before it submits. It is easy to break a validation step, a result hand-off from a picker screen or the final submit call without anyone noticing. I want a test that walks a school 43000 student through the whole declaration. It should check each refusal message in order and end with one successful submission that closes the screen.

The student test class already drives screens through helpers like mainScreen, tapText, next and waitFor. It uses a twoClass fake server that records calls and can be primed with replyData. The existing tests follow one journey each, for example from the history list into an answer sheet, where they assert on the rid parameter. The declaration screen, DeclareSupplyActivity, is reached from the two-class home by tapping "申报". No test covers it yet, so its step-by-step validation goes unpinned.

Several tests will start from the same place, so I'll add a small twoClassHome helper. It opens the main screen for school 43000, taps "第二课堂" and returns the TwoClassHomeActivity. The new test then fills in the title field and taps "提交" repeatedly. After each tap it asserts the latest toast, one missing input at a time. The expected order is "请选择标签", "最少选择一张图片", "请选择审批人" and finally "提交成功". This ordering is the behaviour worth pinning. If a check is dropped or reordered, the test fails at a specific, readable point.

Each picker returns through startActivityForResult, and Robolectric does not deliver results on its own. So for each one I take the next started intent and feed a result back with receiveResult. For labels I actually run SLabelSelectActivity. I prime Declare.GetLabel with one top label, "科技创新", wait for it to render and click the first ListView item. Then I tap "完成" and forward that activity's real result code and intent. Running the screen itself is better than faking its output, because it also checks the label screen's contract. The assertion is that the label TextView then shows "科技创新".

The picture step is fiddlier. Tapping the first grid image opens a popup, and I get it through the application shadow's latest popup window. From it I click the album option and answer the gallery intent with RESULT_OK and a file Uri. The system gallery does not exist in the test, so I write a real 8×8 PNG to a temp file. That way any decoding or compression the activity does has real bytes to work on. The grid is expected to grow from one add tile to two entries. That may happen off the main thread, so I wait on pictures.getCount() == 2 rather than asserting right away.

For the approver, I click the first RecyclerView child and answer the hierarchy intent with DeclareSupplyActivity.HIERARCHY_RESULT_CODE. The extra is "json_string", a one-element array with id and name. I still need to check that this constant is visible from the test package and that the key matches what onActivityResult reads. Probably both hold, but if not, the test will show it. The hierarchy screen is not launched, because its real server data would add noise.

Last, I prime Declare.Submit with ret "1", tap submit and wait for isFinishing. I assert the success toast and that Declare.Submit was called exactly once. The single call matters because the three earlier taps on "提交" must not reach the server. The imports need Activity, Intent, Bitmap, Uri, GridView, ListView, RecyclerView, RuntimeEnvironment, File and FileOutputStream. No production code has to change.